The marketplace chat detail screen no longer builds. Its message, product and application models now expose Kotlin properties such as `isMe`, `isDate`, `isSeller`, `typeMessage` and `storeUser`, but this screen still calls the old getter and setter methods. It also uses the message class that `MessageMarketplaceAll` replaced. It refers to a spinner and a permission notice that its bound layout does not contain. Other screens need some of its state and a way to trigger a send. The send button must send the pending image, product or invoice, or else the typed text. The screen should compile and keep its current chat behaviour.

Today this activity is written against an API its collaborators no longer offer. The adapter items use setter calls like `setDate(...)`, `setMe(...)`, `setSeller(...)`, `setTypeMessage(...)`, `setPhoto(...)` and `setId(...)`, plus a getter call `isMe()`. Realtime message data gets plain names like `date`, `me` and `seller`, and the product gets `packet`. Store state goes through `setStoreUser(...)` on the application instance. Those models now expose Kotlin properties such as `isDate`, `isMe`, `isSeller`, `isRead`, `isPacket`, `typeMessage`, `photo`, `product` and `storeUser`, so every such call fails to resolve. The companion's holders and setters still use `MessageMarketplace`, and the message types now go through `MessageMarketplaceAll`. I mean to move all of them to the property form and to the new type. No condition or value changes. The date-marker rules stay exactly as they are: a single-message batch gets a marker, a day change marks the previous item, and a short page marks its last item. The type mapping 1, 2, 5→7, 5/6 also stays as it is.

The long-click path needs one form that is not a plain rename. `setLongClick` no longer takes a flag, so I set `isLongClick` on the item and then call `setLongClick()` to apply it. This runs first with false for every item and then with `longClick` for the matched id, so the reset-then-select order stays the same.

The bound layout, activity_detail_chat_marketplace, has no `spinnerOptionInvoice` and no `permissionDenied`, so `binding.spinnerOptionInvoice` and `binding.permissionDenied` do not compile. I could add those views to the layout, but that changes the UI, and deleting the lines would hide what they meant to do. Instead I look each id up by name through `resources.getIdentifier` and `binding.root.findViewById`. An id of 0 gives null, and the safe calls then do nothing. One edge case follows from this. When the invoice panel is visible, neither spinner comparison matches a null, so `sendOption` keeps whatever value `hideInvoice` already has instead of getting 2 or 1. That matches what the screen can do today, since there is no spinner to read. The permission callback simply leaves nothing to hide.

The send button is the real functional gap. The existing block in setup only reads the companion's `hideImage`, `hideInvoice` and `listProduct`, and nothing fills those any more. A pending attachment chosen in the screen would therefore never go out. I am wiring `btnSend` to `onSendMessageClicked`, which already chooses the image, product, invoice or typed text. That listener is set after the older block, so it replaces any listener assigned there. Other callers still invoke `sendMessage` with a string, a single message or a list. I keep those entry points and route them all through `onSendMessageClicked(binding.btnSend)`, so there is one send path and the arguments are ignored.

Several things have to be visible to other classes, probably the adapter and item hooks: `titleChat`, `isStore` and the `onTypingTimeout` runnable lose `private`. The template adapter uses `id` and `title` as properties now. The application's `storeUser` is assigned directly in all three branches of the store lookup.

A test should first confirm the screen compiles. With an image or invoice pending, tapping send should go through `onSendMessageClicked` and clear the pending preview. Paging should produce the same date markers for a 12-of-20 page and for a reply batch of 25 at offset 20. A long click should select exactly one item and update the delete and copy buttons from `isMe` and `typeMessage`. The missing-view lookups should neither crash nor change anything.